In the diverted-trains screen, tapping a row saves the train number into a field called stationName and the train name into one called errorMessage. The listener then reads them back under those names to fill the popup dialog. The same kind of mislabelling shows up in the rescheduled-trains screen, and the "No Internet connection" toast passes a bare 1 as its duration. Anyone reading or extending these listeners is misled about what each field holds. The fields and locals should be named for what they carry, and the toast should read clearly. Behaviour must not change.

When a row is tapped, DivertedTrainClickListener first clears stationCode and checks the connection. It then reads the row's train_num and train_name TextViews, held in locals called textView and textView1, and stores their text in trains.stationName and trains.errorMessage. Those two values go into the inflated menu_dialog, and RouteTask is started before the button listeners are attached. Without a connection it shows a toast with duration 1, and a comment explains that this means LENGTH_LONG. None of this is wrong at runtime, but the field names describe something else entirely. The doc comment already has to explain that "stationName receives the tapped train number", which shows how misleading the names are.

I'll rename the fields on DivertedTrains to trainNum and trainName, and the locals to trainNumView and trainNameView. I'll also use Toast.LENGTH_LONG, so the comment no longer needs to explain the number. stationCode is sent by the buttons as train_json and is cleared up front, so it keeps both its name and its reset. I'm choosing a plain rename rather than passing the values through to the dialog some other way, because other listeners and tasks probably read these fields off the activity. A rename keeps every access path the same. ReschTrains has the same problem with endDate and reason used as train number and name, and with navHelper. Giving it the same names keeps the two screens consistent. Its literal 2 for POST should become ApiClient.POST, and that constant needs to exist with the same value.

Every reader of the old field names has to be updated in the same change, or the build breaks. The other diverted-train click listeners and RouteTask probably read them and still need a look. There is also a local trainNum inside the DivertedTrains JSON loop that now shares a name with the field. It shadows the field inside that loop, which is harmless, but it should not be confused with it. To test, tap a row and check that the dialog shows the same number and name as before. Then check that the offline toast still appears with a long duration.